The service implementations that call the remote UAAC endpoints through `tokenSupport` still cast every reply to `String`, even though `postResource` and `postResource2` already hand back a `String`. These casts are leftover noise, usually flagged as redundant by the compiler or IDE. They also suggest the return type is looser than it really is. I want the user, org and role service calls to read the reply straight into their `String` variables with no casts. Behaviour stays exactly the same: the same endpoints, the same parameters, and the same parsing of the reply.

Every remote call in `UserServiceImpl` follows the same steps. It builds a `MultivaluedMap` of form parameters and passes it to `tokenSupport.postResource` or, for the photo upload, `postResource2`. It casts the result to `String` and then hands that string to Gson or returns it unchanged. Examples are `synuser`, `synExtendUser`, `changePassword`, `changeSecurityPassword`, `changePhone`, `synUserPhoto`, `resetUserPhone` and `resetUserPhoneByUserType`. The `(String)` cast in front of each call does nothing useful. My understanding is that `TokenSupport` declares both methods as returning `String`. That is worth confirming in the class itself before I drop the casts: if either method actually returns `Object`, removing the cast would be a compile error rather than a tidy-up.

The motivation is readability and quieter tooling. A redundant cast makes a reader stop and wonder whether the method returns something wider, and it adds a warning to each call site. The same pattern shows up in `OrgServiceImpl.synOrg` and in the two `bindUser` methods of `RoleServiceImpl`. I'll clean those in the same pass so the service layer stays consistent and no one later copies the cast from a file I skipped.

I considered an alternative: pulling the repeated "post, then parse into `ResultDto`" sequence into a shared helper on the support base class, since most methods repeat it. That would be a real refactor. Some methods build a `GsonBuilder` locally while others use a shared `gson`, and some return the raw string instead of a DTO. Merging them risks quietly changing date or field handling in the parsing. Keeping this to cast removal gives me a change with no behavioural effect that is easy to review. Any consolidation can come later on its own.

Edge cases are few, because removing a cast to the declared return type changes neither runtime behaviour nor the bytecode's meaning. A `null` reply flows through exactly as before. The one risk is `postResource2`. If it has a different signature from `postResource`, for example a generic or `Object` return, I must keep or adjust the cast for `synUserPhoto`. I'll check its declaration specifically. The line-wrapped calls keep their `params` argument on the following line, so only the cast token goes away and the formatting otherwise stays as it is.

No new tests are strictly needed, since the compiler is the main check that the return types line up. If there are existing tests that mock `TokenSupport` for these services, they should keep passing unchanged. A useful guard is one test per method family, user, org and role. Each test stubs `postResource` to return a known JSON string and asserts that the method returns that string or the matching parsed `ResultDto`. That pins down that the refactor leaves the reply handling untouched.